When the land picker screen is recreated, for example because the phone is turned, it comes back without its field list. The tab pager that should show the fields is empty or has no adapter, and the screen is unusable until the user backs out and opens it again. After recreation the picker should rebuild its field tabs just as it does on first open. Asking it which field is picked should still work and report that none is picked yet. Turning the phone mid-task is common, so losing the list here breaks choosing a field for work.

OperateLandFragment's onViewCreated wraps its whole setup in a check that savedInstanceState is null. That setup includes the RippleView listener on mPick and the presenter start, and it is probably also where the field tabs get populated. On a restore the block is skipped entirely, so the recreated view has no wiring. This might have worked if the old presenter and state carried over. But ChooseLandActivity gives a restored fragment a new presenter in onCreate, before the fragment's view is created. That presenter is never started, and the fresh view never gets its listeners or its tab content.

I could restore the old state into the fragment or keep the presenter across recreation, but the activity already hands over a new presenter every time. The simpler and more consistent fix is to run the setup on every view creation and drop the savedInstanceState check. Each view creation gives new view objects, so re-attaching listeners does not stack them on old views. What I still need to check is that starting the new presenter has no side effects that assume a single start per fragment instance, such as duplicate loads or subscriptions. Any other state the old code meant to keep on restore also needs a look, because it will now be re-initialised.

The test should go through the real lifecycle. It builds ChooseLandActivity with an "iccid" extra, sets it up, calls recreate on the controller, and idles the main looper. It then checks that the ViewPager under R.id.tab_pager has an adapter with at least one page. It also checks that the picker's selected land is null, since nothing has been picked and the query must not fail after recreation. That needs the assertNull, ActivityController and ChooseLandActivity imports in the test class.